The Help window builds its TextArea with a bare scrollbar-mode number, 1, and depends on a comment to explain what that means. Across the project, magic numbers are being swapped for named values so the intent can be read directly. Help should say which scrollbar mode it wants in the code itself, and keep its current look and wrapping.

Right now Help builds `limitedArea` as a 24-row by 40-column TextArea and passes the literal 1 as the scrollbar mode. The comment is the only thing that says 1 means vertical-only, and vertical-only is what makes long paragraphs wrap rather than get a horizontal scrollbar. If someone changes the number and not the comment, they no longer agree. The same cleanup is happening elsewhere: gate output flags, workspace and window sizes, and IButton alignment are all moving to named constants. AWT already provides `TextArea.SCROLLBARS_VERTICAL_ONLY`, so I'll use that and not add a project-level constant. I'll also trim the comment so it no longer explains the number.

The behaviour has to stay exactly as it is. The constant's value is 1, so the help window should look and wrap the same. I'm keeping the 24 and 40 and the existing setEditable(false) and white background. There isn't much to test beyond checking by eye that the help text still wraps and that no horizontal scrollbar shows up.